The geometry code has been moving its control and end points for curves from GeometryPoint to Point2D. PresetShapeType6 still builds its two cubic curves from GeometryPoint, so its path construction no longer lines up with the rest of the shape code. Bring it in line so the preset keeps drawing the same two curves.

Right now PresetShapeType6 builds a PathGeometry2 with two figures. Each figure starts with addPoint and then calls cubicTo with three GeometryPoint objects: two control points and an end point. Around it, PathGeometry, Path, PathSegment and the other presets such as DiamondGeometry2 and PresetVariant1Geometry now take and return Point2D. Leaving this class on GeometryPoint makes it the odd one out, and it will probably break the build once cubicTo expects Point2D. I still need to check the exact signature of PathGeometry2.cubicTo.

The fix is to build each point as a Point2D with the same x and y values in the same order. Wrapping or converting GeometryPoint would only keep the old type around. Nothing else in the method changes: the figure starts, the coordinate values and the return value stay the same. Other presets that still build GeometryPoint, and the GeometryRect passed to setBounds in some callers, also need a look. A test should render this preset and check that the two cubic curves have the same control and end coordinates as before.